The swipe-up gesture handler in this Kotlin file no longer builds against the APIs it calls. Several calls use forms the called code does not offer. They read Kotlin properties through getter and setter methods, or call a scale helper statically when it belongs to the orientation handler. One passes an unclear object as the state callback, and one reads the prepared panoramic animation through an opaque accessor. The icon size is an Int but goes where a Float is expected. The handler should compile again and keep its current behaviour.

Today the handler mixes call styles that the code it depends on does not provide. On the back-to-card path it fetches the saved view info through a getter, `getRemoteAnimationViewInfo()`, on `RemoteAnimationUtils`. A few lines earlier the same object is written with `setRemoteAnimationViewInfo(null)`. The read probably needs to use the `remoteAnimationViewInfo` property form to resolve. The closing-target scale goes through `OplusBasePagedOrientationHandler.calculateScale(newHandler, ...)`. That reads as a static helper that takes the handler as its first argument. Calling `newHandler.calculateScale(currentWindowRect, closingSrcBounds)` matches a member or extension on the handler, so I pass the same two rects.

The hardest line is the `runOnceAtState` call for `STATE_APP_CONTROLLER_RECEIVED or STATE_GESTURE_STARTED`. It passes `androidx.activity.l_2(this, 8)`, and it is unclear what that is. Nothing in this file explains it. The comment above says the work runs once, after both states are set. So I replace it with a plain trailing lambda that calls `superOnRecentsAnimationStartLambda72(this)`. I still need to check that this function exists with that signature and does the work the comment describes. A guess at the callback type would be worse, because a silent no-op here would break the recents start.

The panoramic prepare result is read with `prepareAnim?.c()`. The value is cast to `FlexibleWindowAnimatorSet`, and the comment says "one whose result is null". That suggests a pair whose first element is the animator set, so `.first` is the real accessor. The safe-call and nullable cast stay as they are. If `prepareAnim` or its first element is null, `flexibleWindowAnim` is null and no panoramic window animation runs, as the comment states.

In the Breeno indicator branch, `setMLastMultiAnimSetId(...)` becomes an assignment to the `mLastMultiAnimSetId` property. The value is read with `getAnimationId()` instead of the `animationId` property. That is probably because on the animator set's type it is a plain function, not a property Kotlin can map. I should confirm that before relying on it. For the icon animation, `mDp.icon().iconSizePx` is probably an Int. `floatArrayOf` and the size argument of `getIconRadius` both want a Float, so I add `.toFloat()` in both places. The `-1f` placeholder for the radius in slot one stays, and slot one is then filled with `getIconRadius`, as now.

I keep this to call-site fixes. Rewriting the callees would touch many other callers, and the behaviour here is already right. Other parts of the gesture are gaining new hooks elsewhere in the project. Among them are a native scale on `TaskView`, a running task view on the panorama layout, a way to read the launcher device profile from `RecentsOrientedState`, and factory setters for direct recents-end control and an animation-factory creator. I leave their wiring for separate work so this stays a compile-only fix that keeps behaviour.

A test should first confirm the module compiles. For behaviour, I would pin down five things. A back-to-card swipe takes its view info from the stored `RemoteAnimationUtils` value. A non-card swipe still builds it from the window target rect. The closing target's scale matches the handler's calculation for the same rects. A prepared panoramic animation with a null first element leaves `flexibleWindowAnim` null. The icon size array holds the integer size as a float before the radius is filled in.